The project UI tests drive screens through a project-specific helper class, but most of what it does has nothing to do with projects. Opening the next activity, finding and tapping views by text, reaching the shown dialog, reading a row's value, picking a photo, handing a result back and signing in a fresh user are all general. Other UI test areas need the same moves and cannot sensibly borrow them from a class named for projects. I want these general helpers shared by all screen tests, and the project helper reduced to project-only concerns. The project tests should keep checking exactly what they check now.

Right now `ProjectProgressTest` leans on `ProjectScreens` for almost everything. `signInNew` registers a user on a fresh phone number, built from a static counter formatted as `1390000%04d`. `startNext` opens the activity the last click launched. `findView`, `clickText`, `findText` and `findTextWhenShown` search a view tree, and `dialogRoot` and `root` supply those trees. `value` reads a two-sided row. `pickPhoto` answers the image picker, and `returnResult` delivers a child activity's result to its parent. `ProjectScreens` also owns its own `OkHttpClient`, plus the join and create calls against the server's API. Almost none of this is specific to projects.

The trouble is where the code lives, not what it does. Every screen test outside the project package that wants "open next activity" or "tap the row saying X" would have to copy these helpers or reach into a class named for projects. So I'm moving the generic moves into a shared `Forms` helper. User creation moves to `TestApp.newUser`, next to `signIn` and `server`. `ProjectScreens` keeps `createProject` (now a thin call to `Forms.create` with the cover key and type 0), `openSettings`, `openDetail`, `setValue`, `pickDate` and the role lookup.

I could keep the `ProjectScreens` methods as delegating wrappers so the tests need no edits. That would leave two names for every action, though, and the tests would keep teaching the project-flavoured spelling. Calling the shared helpers directly is clearer. The rename is mechanical: `startNext` becomes `open`, `findView` becomes `first`, `dialogRoot` becomes `dialog`, `findTextWhenShown` becomes `whenShown`, `findText` becomes `text`, `returnResult` becomes `answer`. `clickText`, `value` and `root` keep their names.

One behaviour becomes explicit. `pickPhoto` now takes the file to hand back, made by `Forms.photo` with a name built from `System.nanoTime()`. The old helper chose the file itself. With a unique name per call, two picks in one class can't collide when the test later looks up `illustrationKey` in `store.files`. Phones have the same concern. The server lives as long as the test class, so `newUser` must still hand out a distinct phone on each call, as the counter in `signInNew` did. I still need to confirm it does, probably with the same kind of counter.

Other files change with this. `ProjectSettingTest` and `WorkAreaTest` get the same substitutions, and `ProjectSettingTest` switches `makeCurrent` to `Forms.makeCurrent`. `ProjectScreens` loses its now-unused imports: Gson, OkHttp, RecyclerView, the views, `ShadowDialog`, and the bitmap and file classes. Any remaining caller of `join` or `signInNew` elsewhere in the suite needs to be moved too, or it will stop compiling.

The tests themselves must keep pinning the same outcomes. The progress dialog's seek bar at 60 must show "60%" and store `processRate` 60. An empty new step must toast "请填写完整". A filled one with cover, name "主体封顶" and date 2024-06-30 must appear in the list, store that `scheduleTime` and keep the uploaded cover in `store.files`. Deleting "基坑开挖" after confirming the dialog must empty the project's timelines. If these still pass unchanged, the helpers moved without changing behaviour.